The private-post list screen no longer matches the rest of the app. Its view bindings and click handlers still refer to the old resource IDs (the iv_title_left, id_list_posts style names), and its two network calls go through a request method on the SDK object that the neighbouring screens no longer use. The screen needs to bind to the current IDs and send its post-page and my-post-count requests the same way the other private-post screens do. That way it builds, binds and behaves like its sibling screens again: back, compose, my-posts and item taps all work.

Right now PriviLioActivity binds six views with ButterKnife using IDs like iv_title_left, id_tv_post_number, iv_title_right, id_list_posts, id_post_privilio_message and in_container_refresh_layout. The same IDs drive the @OnClick group, the switch cases inside doCLick, and the @OnItemClick on the list. Both requests, the post page built with PriviLioPostPageParam(null, stackDepth, 20) and the PriviLioMyPostNumParam count, are sent with sdk.execute.

The sibling screens are moving to camelCase IDs such as ivLeft, tvRight, ivRight and refreshLayout, with a screen-specific list ID. They are also routing every request through sdk.executeRequest and reading the user from sdk. The adapter's ViewHolder for this screen also moves to item_privilio_* IDs. The layout this activity inflates probably now declares ivLeft, tv_postNumber, tvRight, priviLioList, postPriviLioMessage and refreshLayout, so the old names either fail to resolve or point at views that are no longer there. I still need to open the layout and confirm each ID before relying on it. tv_postNumber breaks the camelCase pattern, and it has to match whatever the XML actually says.

I could rename the IDs in the layout back to the old names, or keep an execute alias on the SDK. Both would leave this screen as the odd one out, since the other activities already use the new IDs and executeRequest. Aligning this file with them is the smaller and more consistent fix. R IDs like tvRight and refreshLayout are shared by name across layouts, which is fine because each activity binds against its own inflated view tree.

The risk is partial renaming. The ID list in @OnClick and the case labels in the switch have to change together. If they don't, a view gets a listener but its case never matches, and the tap silently does nothing. The same goes for @OnItemClick and the list's @Bind. A @Bind on an ID missing from the layout makes ButterKnife throw when the screen binds, so one wrong name breaks the whole screen rather than a single control. The request arguments stay as they are: stackDepth, page size 20 and request code 110 for composing.

A test, or at least a manual pass, should confirm the screen opens without a binding error and that the back icon finishes it. The compose area should launch PriviLioPostActivity for result 110, and the right text should open the my-posts list. Tapping an item should record clickedPosition and log PrivilioItemPost. Both requests should reach their callbacks through executeRequest, and the footer and pull-to-refresh should still page correctly.